In the main screen, the flag that decides whether the rate dialog may appear on resume is called `check`. The name says nothing about what it tracks, so readers must work it out from the code. It should have a name that states its meaning, with the dialog behaving exactly as it does now.

Today `MainActivity` keeps a private Boolean `check` that starts false. In `onResume`, the rate-dialog condition requires `check` to be true, `RATE_US_FIRST` to be set, and `KEY_RATE_APP` not to be set, plus further conditions. When the branch runs, it stores today's value from `MyUtils.checkDay()` under `KEY_DAY`. Otherwise the else branch sets `check` to true and writes `RATE_US_FIRST`. The comment already says the dialog is "not on the first resume". In practice, the flag means this activity instance has gone through one resume without showing the dialog, and `check` hides that.

I am renaming it to `resumedOnce` and leaving the logic as it is. I am not restructuring the condition or moving the flag into `MyShare`, since that would change when the dialog appears. The field is private, so only its three uses in this class change. The same kind of naming cleanup is happening in `WallpaperFragment`. Any test should pin down the current behaviour: no dialog on the first resume of an instance, and the day check and rated check still gating later resumes.